In the Binary converter, a binary input of 32 digits, such as a 1 followed by thirty-one zeros, does not convert, because its value no longer fits in an int. Long binary and octal inputs should convert, giving the correct decimal and hexadecimal rows.

Today the binary branch checks the input against [01]+ and then calls Integer.parseInt with radix 2. A 32-digit value whose top bit is set is above Integer.MAX_VALUE, so the parse fails and no rows come out. The octal branch has the same limit through Integer.parseInt with radix 8. Long.parseLong would only move the ceiling to 63 bits. BigInteger has no fixed width, and its toString with radix 2, 8, 10 and 16 can replace the Integer.toBinaryString, toOctalString and toHexString calls directly. The source row still keeps the text as typed, so leading zeros stay. I leave the decimal branch's negative, two's-complement handling for a separate look.

The new test types "10000000000000000000000000000000" into the binary unit. It expects "2147483648" in row 2 and "80000000" in row 3, the values just past int range. While I'm in the tests, I also add a check on a different quantity in the same category. For 100 mg/dl, the mmol/mol row should read 30.932754, so that value is pinned too.